The comment panel in the video item screen fades the wrong way. Opening it from the comment text or icon plays a fade-out, and closing it plays a fade-in. Showing the panel should fade it in and hiding it should fade it out, so the transitions look right.

In initEvent, tv_comment and iv_comment both make constraintLayout VISIBLE and then attach an AlphaAnimation that runs from 1.0f to 0.f. So the panel appears and then visibly fades toward transparent. iv_close sets the layout to GONE and attaches an animation from 0.f to 1.0f, which is the opposite of a dismissal. The from/to arguments are simply swapped in all three listeners. The fix is to reverse them: 0.f to 1.0f when showing, 1.0f to 0.f when closing.

I'll keep the existing setVisibility/setAnimation structure. I'm not moving to startAnimation or a property animator, since the only complaint is direction. These animations have no duration set, so they probably play almost instantly. Also, setAnimation doesn't necessarily start the animation on its own. Both points still need checking on a device. On close, the view becomes GONE before any fade, so the fade-out may not be visible at all. A test should check that the alpha goes from 0 to 1 on open and from 1 to 0 on close.